On devices whose language uses a comma as the decimal separator, such as German or French, the booking list's distance row breaks. A distance like 3.4 gets formatted as "3,4", and reading that back fails. The distance should display correctly, rounded to one decimal place, whatever the device locale.

DetailAdapter's binding code builds a DecimalFormat("##.#") with the default locale, formats DistanceStr, and feeds the result to Double.parseDouble. DecimalFormat follows the locale's decimal separator, but parseDouble only accepts a point. So on comma locales any distance with a fractional part probably throws a NumberFormatException while binding the row, or at best misreads the value. OfflineBookingAdapter uses the same pattern and needs the identical fix.

I could drop the string round-trip and use Math.round(x * 10) / 10.0. I'd rather keep the existing formatting path and pin the symbols to DecimalFormatSymbols.getInstance(Locale.US), because that is the smallest change. It also keeps the pattern's rounding behaviour exactly as it is. Whole numbers format without a separator and already work. A test should set a comma-using default locale, bind a fractional distance, and check that the text reads "Distance: 3.4 KM".